The option picker callbacks guard against out-of-range selections, but the guard lets through a position equal to the list size. That index is past the end of the list, so the lookup fails. Out-of-range selections should simply be ignored, in both the single-list and the two-list picker, and should never crash.

In PickerUtil, the onOptionsSelect callbacks check `positionOption > list.size()` in the single-list picker. The two-list picker has the same check on `positionOption` against `list1.size()` and on `position2` against `list2.size()`. The early return is meant to skip invalid selections. Valid indices run from 0 to size minus one, though, so a position exactly equal to the size passes the check. It then reaches `list.get(...)`, which throws instead of returning quietly. An empty list is the clearest case: position 0 gets through. The fix is to make each comparison `>=`.

I keep the early return rather than clamping the index, because quietly picking a different item than the one reported would be worse than doing nothing. Negative positions are not handled by these checks, and I am leaving that alone. Tests should call each callback with a position equal to the list size, including on an empty list. They should confirm nothing is thrown and the TextView text is unchanged, and that the last valid index still selects normally.